The scroll coroutine that moves chat lists to a target message calls LazyListState through opaque single-letter members (f, j, h, i, m) and does bit masking to read the viewport height. This is hard to read and fragile. It should express the same scroll behaviour through the public Compose LazyListState API, so the intent is clear and maintainable.

Each branch of LazyScrollCoroutine except the else branch casts subject to LazyListState and then calls unclear members. state.f(i, offset) reads as an animated scroll to an item with a pixel offset. Kind 1 takes state.j().f(), masks it with 0xffffffffL and divides by 3 to get a negative offset. That looks like the viewport height unpacked from a packed size, so layoutInfo.viewportSize.height / 3 reads the same value directly. Kind 3 checks scrollState.a() and state.h() before calling the static LazyListState.m. I read those as isScrollInProgress, firstVisibleItemIndex and requestScrollToItem, which keeps the "no jump when already at i or mid-scroll" rule. The separate scrollState alias becomes just the state itself. Kinds 2 and 4 still target i + 1, and the else branch on ScrollHost stays as it is.

The call site in PendingAction2 also needs a look. It should launch through coroutineScope.launch, drop the stray null constructor argument and still pass kind 1. A test should check the following. Kind 1 lands the index with its offset at one third of the viewport. Kinds 2 and 4 land on index + 1. Kind 3 does nothing while a scroll is in progress or when the item is already first.